The year switcher on the bookkeeping tab refers to view and view-model names that no longer match what the fragment actually exposes. It uses prevYearButton, nextYearButton, yearText and billViewModel.value, so the tab's year navigation cannot build against the current layout and fragment. The month-details and annual-statement switchers have the same mismatch. The tab should be able to step between years again while keeping its current behaviour. That includes the 2020 floor, the current-year ceiling, updating the year text, and reloading the yearly total and the adapter. This is needed so the bookkeeping flows can be exercised end to end.

YearSwitchListener handles the previous and next arrows on the bookkeeping tab. On "previous", if the year is 2020 it only swaps the left arrow's image and returns. Otherwise it resets both arrow images, decrements year and writes it into the year text. It then observes getYearPrice(year) with a BookkeepingCallback using case 4, pushes year and month into dataAdapter, and calls notifyDataSetChanged. "Next" mirrors this. The ceiling is calendar.get(Calendar.YEAR), and it uses callback case 5. The logic is fine. The problem is the names. The binding fields it reads do not line up with the view IDs in the layout, which are bnt_left_next, bnt_right_next and tv_year. It also dereferences billViewModel through .value, which probably no longer matches how the fragment declares that property.

I'm only renaming the references: bntLeftNext, bntRightNext, tvYear, and billViewModel used directly. I'm not touching the control flow or the boundaries. I could rename the IDs in the layout to fit this listener instead, but other screens already use the bnt_left_next and bnt_right_next convention. MonthSwitchHandler and AnnualStatementClickListener need the same arrow renames, plus tvTitle in the month handler. The annual statement binding still calls its text yearText, so that name stays there. I should still check that the fragment's billViewModel type really exposes getYearPrice directly.

The edge cases to keep intact are these. At 2020, a click changes only the image, with no year change, text change or query. At the current calendar year, "next" is blocked the same way. A test should click both arrows on the bookkeeping fragment and check several things. tvYear should show the new year, and the adapter's nowYear should follow. The yearly total should reload from the database. At the 2020 and current-year limits, the year should stay put.